Subclasses of PostRequest are handed a null parameter list in addParams, so any attempt to add raw items there fails with a null pointer error. They should receive a real list they can fill, which stays on the request afterwards.

The PostRequest constructor calls addParams(mRequestArgs, mParamsList) after super() and the mListener assignment. By then PostRequest's own field initializers have run, so mRequestArgs is already a new HashMap. But mParamsList is declared without an initializer, so it is still null and the subclass gets null. Any override that adds to that list throws, and writing code around the null is awkward. The existing comment already warns that subclass fields are not ready yet. That warning still holds. Only this class's own fields and those of its superclasses are set at that point.

I'll give mParamsList an initializer of new ArrayList<>(), the same way mRequestArgs gets its map. The list the subclass fills is then the same object as the field, so later code reading mParamsList sees the items. I prefer this to building a temporary list in the constructor, which could leave the field out of sync with what was passed in. I'll update the comment to match. Any code that checks whether mParamsList is null probably needs a look, since the field is never null now. A test should override addParams, add items to the list, and check that construction does not throw and that mParamsList holds those items.